The developer settings screen has a button for the ad timer: it sets the last interstitial time to six hours ago, so a developer can see an ad come up without waiting. No test covers it yet. The screen's test covers the server picker and the screens that list logs, locations and fuel prices, so a break in the ad button would go unnoticed. A test is wanted that pins down what the button stores.

The developer settings test class already covers the server picker and the buttons that open the log, location, fuel price and logo review screens. The set_ad_last_shown button has no test. As I understand it, the button writes a last-interstitial time six hours in the past, so that the next check for an interstitial treats one as due. I still need to confirm in the activity that the value is the current time minus six hours and that it goes through the settings repository that Screens.settings() returns.

The test follows the pattern the class already uses. It calls RuntimeEnvironment.getApplication(), then Backend.signIn(Backend.DRIVER), builds the activity with Robolectric.buildActivity(...).setup(), clicks the button, and calls Screens.idle() so any posted or background work finishes. The stored time depends on the clock at the moment of the click, so I compute the expected value after the click from System.currentTimeMillis() minus TimeUnit.HOURS.toMillis(6). I compare with a 60000 ms tolerance, which allows for the time between the click and the assertion. If Screens.idle() does not drain whatever executor the write runs on, the read could come back stale, so that is worth checking. The test needs a TimeUnit import, and the class javadoc should name the ad timer along with the other features.

The test pins down one thing: after the button is pressed, getLastInterstitialShownTime() reads about six hours before now. It should not test how an interstitial is actually shown.